Dates from the server appear raw, like "1988-07-09T00:00:00", in account info and on prescription cards. The insurance card form also starts with an empty holder's birth date, even though the patient's profile already has it. Show readable dates and prefill the birth date from the profile.

Today the account info screen shows the birth date exactly as the server sends it. The common-service home passes `createdOn` straight into `PrescriptionInfo`, so the prescription card shows the raw timestamp too. The insurance form for J32 leaves `inputBirthDate` empty, and the journey test relies on that: it asserts `submitButton` is disabled until she picks the holder's birth date. I plan to format dates where they are displayed, probably through the existing `formatDateTime` helper rather than a new formatter, and to seed the form's birth date from her profile. The exact wiring for that still needs a look.

Once the field is prefilled, the "can't save without the birth date" assertion no longer holds. In its place, the test should check that `inputBirthDate` is non-empty right after the expiry date is picked. It still picks 1993-02-20 and then waits for the photo upload before `submitButton` becomes enabled. The AccountInfoTest expectation becomes "09/07/1988".